The call wrappers that hit the backend go through names that say nothing: a holder called createFullyDrawnExecutor.valueOf and an interface called access001, with methods like invokeSuspend. Reading which endpoint a wrapper calls, such as fetching an order for editing by key, means guessing. The wrappers should read as plain API calls.

Today invoke() reads the shared Retrofit from createFullyDrawnExecutor.valueOf. If that is null it throws an uninitialized-property exception through Intrinsics. Otherwise it builds an access001 implementation on every call and passes key unchanged to invokeSuspend. Overloads like invokeSuspend, create and valueOf are shared across many unrelated endpoints, so the argument list is the only thing that tells them apart. I am renaming the holder to ApiClient.retrofit, the interface to ApiService, and this overload to getOrderForEdit. That lets each method say which endpoint it calls.

This is a rename only. The null check, the fresh create per call, and passing key through as-is all stay the same. The doc comment and inline comment change to say ApiService. The sibling wrappers (getOrders, signIn, updateCustomer, setNewPassword and others) and the interface and holder declarations have to change in the same step, or nothing compiles. A test should check that invoke still delivers the exact key to getOrderForEdit.